The route-jump handler that dispatches web commands (stepType, dialog events, web page height, fruit game mount, auto-permission and eye-protect prompts) posts its events through `com.mercury.sdk.adk`. This is a class from a third-party SDK package whose name and methods (`a()`, `d()`) say nothing about what they do. The subscribers on the app side use greenrobot's `@Subscribe`. Events raised by web pages should reach them through the app's own EventBus, with no dependency on that SDK class. Registration, unregistration and sticky posts elsewhere in the app should be aligned the same way.

Today each web command that needs to tell native code something builds an event object and hands it to `adk.a().d(...)`. That covers `StepTypeEvent`, the step dialog event, `AppWebPageHeightEvent`, `FruitFragmentEvent`, `ShowAutoPermissionDialogEvent` and `ShowEyeProtectEvent`. The other classes use the same handle in a consistent pattern. `adk.a().a(this)` appears where a subscriber starts listening in `BaseActivity.onCreate`, `BaseSimplePresenter` and the test. `adk.a().c(this)` appears where they stop listening. `LocateHelper` calls `adk.a().f(...)` when it reports a location result or failure. Those uses map one to one onto EventBus's `getDefault`, `post`, `register`, `unregister` and `postSticky`.

The subscribers are annotated with `org.greenrobot.eventbus.Subscribe`, as the test already imports it. So the app is written against greenrobot EventBus. It only reaches it through a class whose name is unclear and which lives in an ad SDK package. Delivery then depends on that class probably being, or wrapping, the default bus. If the SDK changes or is dropped, every post and registration silently stops working. Calling `EventBus.getDefault()` directly removes that coupling and makes each call readable. I prefer this to writing a thin app-side wrapper. The wrapper would just rename the same five calls, and the default bus is already the natural singleton here.

In this file I replace the `adk` import with `org.greenrobot.eventbus.EventBus` and turn every `adk.a().d(x)` into `EventBus.getDefault().post(x)`. The branching, the event contents and the conditions stay as they are. That includes the negated `useSystemCount` flag and the `height > 0` guard. The same swap has to happen in `BaseActivity`, `BaseSimplePresenter`, `LocateHelper` and `WebCommandTest`. Otherwise posts and registrations would end up on different buses, and events would go nowhere. `LocateHelper` must keep sticky semantics through `postSticky`, because a subscriber may register after the location result arrives. I should also search the project for any remaining `adk` uses, since a single leftover registration would split delivery.

The existing test is the right guard. It registers itself on the default bus and launches a `stepType` command with `useSystemCount` true. It then unregisters and asserts that `getWeixinStep()` is false. That pins down two things: the event from this handler actually reaches a greenrobot subscriber on the default bus, and the negation survives. It would be worth adding a similar check for one of the no-payload events, such as `ShowEyeProtectEvent`.